In the link database helper, the method that checks whether a link already exists stores the row count in a variable called `dd`. The name says nothing about what it holds, so the duplicate check is harder to read. It should get a clear, descriptive name, and behaviour must not change.

The method builds a "select * from" query on TABLE_NAME filtered by link_id and runs it through getReadableDatabase().rawQuery. If the cursor is non-null, it reads cursor.getCount() into `dd` and closes the cursor. It then sets already_added to whether `dd > 0`, and when that is true it opens a writable database and builds ContentValues. The logic is sound. The only problem is that `dd` hides the fact that it holds the number of matching rows. I'll rename it to `count` and leave every expression the same: the zero default for a null cursor, the close call, and the strict greater-than-zero test.

I could restructure the method instead, for example by asking the database for a count directly rather than selecting every column. That would be a behaviour change and doesn't belong in a readability fix, so I'm leaving it out. Since the variable is local, nothing outside the method refers to it. The existing behaviour around whether a link is treated as already added should still hold afterwards, so no new test is needed.